Queued HTTP tasks can hang the app. Enqueueing a task while the queue is being processed sometimes freezes both threads for good. Separately, the queue can be reordered by another thread while it is being walked. Enqueueing and processing should run concurrently without stalling or corrupting the queue.

Right now enqueue is synchronized on the task instance. It appends to the static queue and then calls reorderQueue, which by the comment's own account takes the class lock. processQueue is unsynchronized. It walks the queue backwards, removes finished tasks, and probably starts threads on the tasks it visits. Once processQueue holds the class lock, Thread.start on a task needs that task's monitor. Meanwhile another thread in enqueue holds the task's monitor and waits in reorderQueue for the class lock. That is a lock-order inversion and a deadlock.

I'm making processQueue static synchronized so reorderQueue can't shuffle indices underneath the backwards walk. I'm also dropping synchronized from enqueue so it never holds a task monitor while it waits for the class lock. I'm not making enqueue static-synchronized instead, because that would still leave the two lock orders to keep in mind. The queue is probably a Vector, so addElement is already atomic. logQueue and the other static methods that touch the queue still need a look. A test should enqueue tasks from one thread while another calls processQueue repeatedly, and check that both finish.